In the favorites list, a car that has a real price can show the contact-sales layout, or show no price at all. This happens because the row is recycled from one that had no price. A car with a non-empty price should always show the price layout and hide the contact-sales one. That way each row matches its own data.

In FavoriteCarViewHolder, the binding code looks at vehicleObject.formattedPrice. If it is "0" or "null" (ignoring case), the else branch runs. If it passes that check and is null or empty, layoutHubungiSales becomes VISIBLE and layoutPrice becomes INVISIBLE. When the price is non-empty, nothing is set. The comment even says both layouts are left as they are. RecyclerView reuses view holders, so a row that earlier showed contact sales keeps that state when it is bound to a priced car.

The fix I want is an else inside the null-or-empty check that sets layoutHubungiSales INVISIBLE and layoutPrice VISIBLE. This matches the INVISIBLE/VISIBLE pair the code already uses, so the row layout does not shift. I also update the comment. I am making the same fix in both binding paths of BursaCarViewHolder. I still need to look at whether the case where vehicleObject is null also resets these layouts. A test should bind a no-price item and then a priced item to the same holder, and check that the price layout is visible and the contact-sales layout is hidden.